Season qualification records and qualified-player entries produced by the BHPT season qualification planner carry no publication timestamp. Downstream consumers cannot tell when a qualification was published. Each planned record should carry a publish time, unset until it is actually published.

BhptSeasonQualificationPlanner builds two kinds of records. One carries status, qualificationSource and a validity window from validFromMillis to validUntilMillis. The other carries displayName, countryCode, qualificationReason and sourceEventId. Neither holds a publication time, so once these objects are stored or shown there is no way to say when they went live. I am adding a publishedAtMillis field to both record types, probably in their data class definitions, which are changed separately.

The planner only proposes records and does not publish them. So I set publishedAtMillis to 0L here as an explicit "not yet published" marker, rather than stamping the current clock. The real timestamp should be set by whatever performs the publish step. That code, plus any other constructors or mappers of these types, still needs a look to fill in the field. A test should check that every planner output has publishedAtMillis equal to 0 while the existing fields are unchanged.